The price-info adapter on the rental confirm screen still reads a standalone car type name field from the confirm activity when it reports the rent kind to tracking. The tracked car name should come from the car info the activity already holds, so analytics get the right model.

In two places, when a rule item is picked, the adapter casts its context to SolteRiaConfirmActivity and reads its carTypeName field. It passes that with tempKind to TrackerManager.trackRentKind. The activity keeps a carInfo object, and carInfo.getName() is the same model name the car-select card shows. A separate string field can go stale or never be set, and other code around it is being renamed. So I read the name from carInfo in both spots rather than keep the old field alive. Both reads sit inside the existing try/catch. If the context is not that activity, or carInfo is null, the exception is still caught and tracking is skipped, so nothing crashes. The behaviour is unchanged when the context is not that activity.

It still needs a look whether carTypeName is used anywhere else in the activity, and whether carInfo is always set before the adapter binds. A test should check that selecting either kind of item passes the carInfo name to trackRentKind.